Viewing a light in the linear, calibrated and registered load mode does not honour the settings in the visible options panels. The loader for that view reads its debayer, CFA, column and hot-pixel correction, pedestal, projection, composition, registration kernel, integration mode, drop size and scale values from a separate set of option widgets that the user never sees or touches. Some of those widgets are probably empty, so the view can fail outright. The view should use the same controls the user actually sets, so that what it shows matches the real processing settings.

Right now the loader gets its options from a parallel set of static widgets on AstroPixelProcessor: bitDepthCheck, astroBrightCheck, binningCombo, filterComboBox, outlierCheck, the sigma and threshold combos, useWeightsCheck, rejectCheck, keepCheck, methodCombo, modeCombo, alignCombo, suffixCombo, noiseCheck, scaleCombo, dropletCombo and dropletValueCombo. It also takes the stretch name from stretchNames[0]. But the combos that hold the real choices, and that the comparisons further down test against, are the shared ones. The code already compares compressFormat with interpolationKernels, dropletOptions with integrationModes and binning with demosaicAlgorithms. So the loader reads one set of controls and checks the result against the item lists of another.

That mismatch is the cause. Several of the parallel combos, for example alignCombo and binningCombo, are declared as plain new JComboBox<>() with no items. On an empty combo, getSelectedIndex is probably -1 and getItemAt then gives null. The string then comes back null, and a later call like compressFormat.equals, or unboxing into a double, would throw. Even where a widget has items, nothing in the GUI sets it, so the user's choices are ignored.

The fix is to point each read at the control that carries that setting. Bit depth and astro-bright go to debayerCheckBox and forceCfaCheckBox. Binning and filter go to debayerComboBox and demosaicPatternComboBox. The outlier, weights and black-pixel flags and the three numeric values go to the cold-column, hot-column and hot-pixel check boxes and correction combos. The pedestal flag goes to adaptivePedestalCheckBox. Mosaic type and combine go to projectionComboBox and drizzleKernelComboBox. Transform goes to compositionComboBox, the format to registrationKernelComboBox and the noise suffix to nuosCheckBox. Scale goes to integrationScaleComboBox, and the droplet settings to integrationModeComboBox and dropSizeComboBox. The stretch default becomes normalizationMethods[0]. I could fill the old widgets with items instead, but that keeps two sources of truth that will drift apart. Reading the shared controls lets AstroPixelProcessor drop the duplicates, and the normalized loader gets the same treatment. Once no code reads defaultOptions and stretchNames, they can go too.

The casts are the edge cases. The loader still casts the sigma, threshold and drop size items to Double and the scale item to Float. So I need to check that coldColumnCorrectionComboBox, hotColumnCorrectionComboBox, hotPixelCorrectionComboBox and dropSizeComboBox really hold Double items, and integrationScaleComboBox holds Float items. Otherwise the null problem just becomes a ClassCastException. The pedestal comment about keepCheck having the opposite sense no longer applies and should go. The comment on the noise suffix should name interpolationKernels, since that is the list the code compares against. The calibrateRegister expression and the "getComposition" plane string stay as they are.

Other files need matching edits. The normalized loader moves off biasCheck, flatCheck, drizzleCombo, colorCombo, displayModeCombo and the sigma widgets in the same way. AstroPixelProcessor deletes the unused declarations. Any other class that still references a deleted widget will fail to compile, so the compiler will show me what is left. The header's orientation control and the preview panel layout are being reworked there too, and I should make sure they still wire up.

A test should load a light in this mode with known settings in the shared controls. It should check that the view builds without an exception and that the chosen options take effect. A useful case is an integration mode of plain drizzle or drizzle with options, which reads the drop size. The sibling test for the normalized mode shows the pattern: set the load mode and stretch preset, view a frame, check the result, then restore the combo selections in a finally block so later tests are not affected.